Streamed camera frames sometimes arrive corrupted or mislabelled. A frame can be overwritten by the next camera frame while it is still being sent, and the width and height sent with it can belong to a different frame, even a dropped one. Each frame sent should carry its own untouched pixels and its own dimensions.

Right now the sender loop takes the `latestData` reference under the lock and clears `dataReceived`. It then calls `sendFrame` outside the lock, reading the shared `width` and `height` fields. Once the flag is clear, `acceptFrame` may copy the next camera frame into `latestData`. It probably reuses that array when the length matches, so `System.arraycopy` can overwrite bytes that `sendFrame` is still reading. Also, `acceptFrame` writes `width` and `height` before taking the lock and before deciding whether to drop the frame. A dropped frame can therefore change the dimensions of the pending one, and the fields can change while a send is in progress.

My fix is to have the sender, still under the lock, capture `w` and `h` and hand `latestData` a fresh array of the same length. That way the sent buffer belongs only to the sender. I also move the dimension writes in `acceptFrame` inside the lock, next to the copy, so they change only when a frame is actually accepted. A reused pair of swap buffers would avoid the allocation, but one new array per sent frame, at most six or seven per second, is simple and cheap enough. `d` cannot be null when the flag is set, so `d.length` is fine. A test should check that a dropped frame of different size does not change the pending frame's dimensions. It should also check that bytes handed to `sendFrame` stay the same when new frames arrive during the send.